The coroutine step classes still pass and return the unit value through the unclear alias `zj.w_2.a`, not the standard `kotlin.Unit.INSTANCE`. This hides intent and ties many files to an opaque name. Every such use should name Kotlin's unit value directly.

In ChatStateCollector, `invoke` builds a fresh instance through `create`, runs `invokeSuspend` with `zj.w_2.a`, and returns that same object. `invokeSuspend` renders the state on the dialog and returns `zj.w_2.a` too. The type is already declared as `kotlin.Unit`, so the field is probably just Kotlin's unit singleton under an unclear name. Using `kotlin.Unit.INSTANCE` states that directly and leaves behaviour unchanged, as long as both refer to the same object. Before swapping them, I should confirm `zj.w_2.a` really is that instance. If identity checks elsewhere compare against it, the two must not differ.

I am replacing the reference at each use rather than adding a local helper or constant, because that would only move the unclear name somewhere else. The same substitution is needed in the other step classes: IdExtractor, CursorMapper, SessionEventCollector, the failure listener that sets `unitValue`, and more. A repository-wide search for `zj.w_2.a` should find nothing afterwards. A test can check that `invoke` on ChatStateCollector returns exactly `kotlin.Unit.INSTANCE` and that `renderState` is called with the given state.